The Javadoc comments on the SDK tests begin with labels like "J10:", "J16 errors:" or "J23:". These codes point to a numbering scheme that nobody reading the tests can look up, so they add noise and suggest the comment depends on an outside document. The comments should start straight away with the behaviour each test pins down, still reading as full sentences, with the expected codes and states left exactly as they are. This should hold in every affected test file, including the player, local song, report and tag reader tests.

In this test class, each test's Javadoc opens with a tag such as "J10:", "J11:", "J13:" through "J16:", and in two places "J10 errors:" and "J16 errors:". After the tag comes a short account of the expected behaviour. For example, the first online-song test expects states 0, 3, 2, 7 followed by a progress tick each second, and the fallback test expects an unsupported error (-4001) to replay on SystemPlayer. The tags tie the comments to a numbering that the code does not explain anywhere. A reader sees "J16" and has to wonder what it refers to, when the rest of the sentence already says everything.

My plan is to remove the tag from each opening and keep the rest word for word. Where the first word was lowercase after the colon, I capitalise it: "t1" becomes "T1", "a local file" becomes "A local file", "pause 6" becomes "Pause 6". The two "errors" variants need care. Dropping just the J-code would leave a stray "errors:" fragment, so I turn it into a leading "Errors:" label. That keeps the comments on the error tests apart from the comments on the happy-path tests next to them. I considered a different route, keeping the codes but explaining them in a class-level comment. That would preserve a reference nobody keeps up to date, so I prefer to drop the codes entirely.

Only comments change. Test names, assertions and the numbers quoted inside the comments stay the same, so no test behaviour moves and no new test is needed. The same tags appear in the other test classes, with "J21" in LocalSongTest, "J23" in ReportTest and "J24" in TagReadersTest. I strip those in the same pass so the convention disappears everywhere at once. I still need to search the test tree for any remaining "J" followed by digits and a colon.